The click handler for the personal info screen is hard to read and maintain. It checks clicked views against one-letter binding fields such as t, q, l, k, e, n, c and h. It also reaches the screen's behaviours (gender picker, birthday picker, location request) through static helpers on PersonalInfoActivity that take the activity as an argument. Those helpers are being moved to activity-scoped calls, and the layout views now have descriptive ids. The handler needs to follow both changes so that it compiles and reads clearly. Every row must still open the same screen or dialog as it does today.

Today PersonalInfoClickHandler takes the clicked view and compares it in a when block against binding fields whose names carry no meaning. Each branch does a fixed job. One opens the GMT route with the user's gmtId, one opens NickNameSetActivity, one opens the avatar route, one shows a gender picker, one shows a birthday picker, one opens SelectActivity with the selected ids, one opens the userContent route, and the last requests location for the city row. The gender, birthday and location branches call static-style members on PersonalInfoActivity and pass the activity in. The sex confirmation listener does the same with updateInfo.

Two problems are driving this. The layout ids are being renamed to descriptive names: timeZoneLayout, nickNameLayout, ivAvatar, genderLayout, birthdayLayout, languageLayout, bioLayout and cityLayout. The helpers are also becoming extension functions in the personal feature package, so the call sites become activity.createGenderPicker(), activity.showBirthdayPicker() and activity.requestLocation(), with new imports for each. I prefer extensions to keeping the companion helpers because every one of them already took the activity as its first argument. Receiver syntax makes that explicit and drops the boilerplate. I am mapping each old letter to the row it served, judged by its branch body, so behaviour is unchanged.

The branch bodies stay as they are. The null userContent still falls back to an empty string. The city branch still guards on isDestroyed and isFinishing before requesting location. In the other listener, updateInfo becomes updatePersonalInfo with the same BaseInfoDTO(sex = …). The dialog's parameters are renamed as well: openVipCallback becomes confirmAction and cancelable becomes show. That last rename probably changes meaning, so it needs a check. The layout XML and the activity itself also need updating. A test should click each renamed view and check that the expected route or dialog fires.